Moving an admin menu group under another menu in the DB-backed admin menu manager leaves the depth values of the moved group and its descendants unchanged. The moved subtree has to carry its new depth so the tree orders and renders correctly after the move.

Today, when a menu node is moved under a new parent, the moved node's depth is probably set from the new parent. Its children keep their old DEPTH, though, so a page one level under the moved group ends up at the wrong level. The menu list is ordered by DEPTH first, so stale depths scramble the tree. The fix belongs in AdminMenuDao. I plan a recursive helper that sets each child's DEPTH to the parent's DEPTH plus one, then descends into the children. I am choosing recursion over a single bulk update because the table only stores PARENT_MENU_NO, so there is no path column to match on. I also need to check that the update path commits explicitly at the end of the try block rather than in finally. Otherwise a failed update could still commit. The read query also has to accept NULL values in DELETE_YN.

The test builds a target and a group at depth 1 under the root, plus a page at depth 2 under the group. It then moves the group under the target. It has to pin down that the group becomes depth 2 and the page becomes depth 3, which proves that the grandchild is updated too. The test cleans up by deleting the target, so deletion has to remove the whole subtree, including the moved group and its page. That likely needs a recursive subtree delete as well.